Deciding whether the device is online is done through two different helpers. The winner screens' interstitial-ad buttons use one; the dashboard, settings, profile, how-to-play and private-table screens use the other. We want every "are we online?" gate to go through one shared check. Then a connectivity change gives the same answer everywhere, and only one place needs fixing if detection is wrong.

In ClickDispatcher2, each of the three winner-screen branches (the plain screen, WinnerScreenSolo and WinnerScreen_online) works the same way. It ignores taps less than 1000 ms after lastClickTime, records the new time, and then asks AppUtils.isNetworkAvailable. If that returns true, it shows the AppLovin interstitial with its screen callback (ids 16, 15 and 17). Otherwise it shows the NoInternetAvailable alert. Elsewhere, GameState.isNetworkAvailable makes the same decision, so two implementations can drift apart. I am pointing all of these at GameState2.isNetworkAvailable. That includes the remaining winner-screen calls here and the GameState callers in DashBoard's listeners and callbacks, ClickDispatcher, HowToPlay, NewSettingScreen, PrivateTableSpade and New_Profile_screen. I'm not picking one of the two existing helpers, so the outcome doesn't depend on which older one happened to be used.

I still need to check that GameState2.isNetworkAvailable is static and accepts the activity passed here. I also need to confirm its idea of "available" matches what AppUtils reported, so the ad path doesn't start refusing or allowing different states. The throttle still updates lastClickTime before the network check, so an offline tap still uses up the one-second window; that ordering is not touched. Tests should pin down three cases. Online, the interstitial is requested with the right callback. Offline, the alert appears and no ad is requested. A second tap within 1000 ms does nothing.